Every mapper and repository unit test declares its own private copy of the same JSON-decoding helper, and some also keep their own reflective fake-API builder. The copies can drift apart and pad each test file. The test suite should have one shared way to decode sample payloads and to fake a Retrofit service.

Right now UefaMapperTest, NhlMapperTest, PremierLeagueMapperTest and PlayerProfileMapperTest each carry a private inline reified json(s) that just calls sportsJson.decodeFromString. SeasonLeadersRepositoryTest has that too, plus a private api() built on java.lang.reflect.Proxy whose default answer errors with "down". I'm moving both into a top-level test helper file in com.nornerex.sports. It keeps the name json so that call sites like json<UefaMatch>(...) stay as they are, and each test only swaps its import of sportsJson for the shared json.

The fake builder becomes fakeApi. Its default answers null, and a null answer throws "HTTP 404". That keeps the old "unanswered call fails" behaviour. The helper also handles null args for no-arg methods, which the old one passed straight through. Callers that error on purpose for unexpected method names still throw their own error. Any import left unused in these tests gets dropped along the way. The tests should pass unchanged, and that is the check.